The toString of PolyList prints the password, sign_key, cipher_key and iv values as plain text, so they end up in logs and debug output whenever the object is printed. Those four should always show as *** while every other field prints as before.

Right now toString builds a "TrainPolyList{...}" string that lists every string field in declaration order, each quoted, with a null field printing as 'null'. That includes password, sign_key, cipher_key and iv, so any log line that prints this object copies those values out. I'll write each of the four as a fixed literal '***' and update the method comment to say so. The comment's note that dieinsureamountval prints under the label dieinsureamount still holds.

I could leave the four fields out entirely, or mask them only when they're non-null. A constant mask keeps the field list and output shape the same for anyone reading logs, and it doesn't reveal whether a value is set. A null password also prints '***', and I accept that. Whether any code parses this string probably needs a quick look. A test should set known values, including null, on the four fields and check that each prints as '***' while neighbouring fields such as username and url_insure still print their actual values.